Calls to getSharedPreferences across the code pass a bare 0 as the mode, for example in GamePlatHelper.getMyUUID and in the analysis helper tests. Readers have to know that 0 means private storage. The calls should say their intent plainly, with no change in behaviour.

Right now getMyUUID opens the "game_plat" preferences through ChannelSDKHelper.sActivity with mode 0. It reads "uuid" and, if that key is missing, makes a random UUID. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. Existing installs still read the same file and keep the same stored id. The only reason for the change is readability, and keeping lint from flagging the call. The file has to import android.content.Context. I use the Context constant and not one from Activity, because Context is the type that actually declares the mode.

The test for GameAnalysisHelper seeds "umeng_online_config" and "umeng_update" with a bare 0 in the same way, so I give it the same treatment. It is worth a look for other call sites with a numeric mode. No new test is needed. The existing tests should still pass, and a UUID test would only need to show that two calls return the same value.